On the picture info screen, the paged grid of pictures comes back empty or crashes after the system recreates the fragments, for example after rotation or process death. Each page should keep its page number, picture list and type through recreation.

Right now PicViewPagerFragment.newInstance creates the fragment and writes curPageNum, itemDetailPicList and type straight into its fields. When Android tears the fragment down and rebuilds it, it uses the no-arg constructor. Those fields are then null or zero, so onCreateView hands the PicGridViewAdapter nothing useful. The framework restores what lives in the arguments Bundle. So newInstance should put the three values into a Bundle under "num", "list" and "type" and call setArguments. onCreateView then reads them back before it inflates and builds the grid.

Saving in onSaveInstanceState would be the other route. It misses the first restore path and repeats work the arguments already do. The list has to go in as a parcelable ArrayList. I copy it into a new ArrayList, since the caller passes a plain List, and this also keeps later changes by the caller out of the fragment. This probably needs ItemDetailPic to implement Parcelable, which I still need to check. A test should rotate or recreate the activity and confirm each page still shows its own pictures and type.